The contact sync test only proves that a newly added device contact reaches the server and that a second sync is a no-op. Edits and deletions made on the device are never checked. The test should also show that a changed phone number and a deleted contact propagate to the server, so regressions in those paths get caught.

Today the test adds "Nina Park" on the device and syncs. It checks that the server holds one contact, that a second run leaves its `modified` value unchanged, and that the device still shows "Nina Park 555-0199". Nothing covers a device-side update or delete, and those paths can break silently. I'll extend this test instead of writing new ones, because it already has a synced contact in place. The name should then describe add, change and delete. The calendar test needs the same kind of extension: an event title update and an event delete on the device.

I'll update the phone `Data` row by its mimetype to "555-0200" and run `sync(true)`. Then I assert that `serverContacts()` is exactly "Nina Park nina@elsewhere.example 555-0200", which also shows the email survives a phone-only edit. Next I'll delete the raw contacts and sync again. The visible server list should be empty, but the stored entry should remain with `deleted` set. That pins down that a device delete is recorded on the stored contact rather than just dropped.